The test class comments and Javadocs open with short codes like "V2:", "J18:" or "W2:", and some mention things like "core J5". These refer to nothing a reader of the test can find. Each comment should describe the behaviour under test in plain words, without those codes.

In VideoContestViewTest, the class Javadoc begins "V2:" and the Javadoc for the "add your video" test begins "V2's". Sibling Robolectric tests use the same pattern: "J7:", "J8 and J17:", "J5, W1:", inline "// W2:" and "// J20:" comments, and "(core J5)" in MeFragmentTest. These codes probably come from an outside scenario list. Nothing in the test code explains them, so a reader cannot tell what they mean. The text after each code already says what the test covers.

I drop the codes and leave the descriptions. Where a code sat at the start of a sentence, I capitalise the next word. Where a code was the possessive subject, as in "V2's 'add your video'", I need a real subject, so I write "The contest card's 'add your video'". That matches what the class Javadoc says the card does. I don't rename any test method, and I don't change any assertion or behaviour. The changes are only in comments, so no new test is needed. A search for the leftover J/V/W code patterns across the test sources should turn up none.